Every dialog's initViews casts each findView lookup by hand: to LinearLayout, TextView, ImageView, FancyButton or EditText. HelpSupportDialog alone has a dozen of these. The casts repeat the type already declared on the field or local, clutter setup code that is otherwise simple, and must be kept in step by hand whenever a field's type changes. View lookups should read without casts across the dialogs, including HelpSupportDialog. What each dialog shows, hides and wires up must stay exactly the same.

Right now HelpSupportDialog.initViews looks up each view through findView and casts the result. The back and close rows, the three contact layouts and the copy buttons each get a cast, and so does every text view. The cast is needed because the lookup probably returns a plain View. The rest of the method only sets text from Global, calls StringUtils.setLinkClick on the agreement text, hides rows whose value is blank, and attaches this as the click listener. None of that depends on the casts.

I want the lookup to infer its return type from the assignment target. Then every call site just drops its cast, and the field declarations stay as they are. The same cleanup goes into RelationFailedDialog, EmailVerifyDialog, LoginDialog, EmailLoginRegisterDialog and SuidPsdLogin. SuidPsdLogin also calls this.findViewById directly, so I need to check that this call infers its type too, whether through the compile SDK or through the base dialog. Keeping the casts would also work, and so would moving to generated view bindings. But bindings would touch layouts and every field, and that is far more than this needs.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException when the view is looked up, as it does today. The inferred cast just lands at the assignment instead of in the source. I need to watch for any call whose result is chained or passed to an overloaded method with no typed target. Such a call either needs an explicit type argument or keeps a local. A test should check that each dialog still inflates and that every click listener is still attached. It should also check that the phone, email and fans rows are still hidden when their Global values are blank.